The H5 pay demo activity refers to its dialog listener and payment runnable by odd dollar-sign names, such as H5PayDemoActivity$1, that are unclear and probably do not resolve as source classes. It should build, and these helpers should have readable names.

Today, when no url is passed in, H5PayDemoActivity shows a "警告" dialog whose "确定" button uses H5PayDemoActivity$1. In MyWebViewClient, when fetchOrderInfoFromH5PayUrl returns non-empty order info, a Thread runs H5PayDemoActivity$MyWebViewClient$1; otherwise the view just loads the url. Those dollar-sign names are unclear and are probably not resolvable from source. I am giving the behaviour named top-level classes in the same package: H5PayDemoActivityWarningListener finishes the activity on click. H5PayDemoActivityPayTask calls h5Pay and, if there is a return url, posts H5PayDemoActivityReturnTask to the UI thread to load it.

I could inline these as anonymous classes instead. Separate classes keep the existing public fields, though, like this$0, this$1 and val$view, and the $change dispatch hooks that reach across them, so only the two constructor calls here have to change. A test should check that "确定" finishes the activity. It should also check that the pay runnable starts only for non-empty order info, and that the return url loads on the UI thread only when it is not empty.